View visibility in several places is set with bare integers (0 and 8) rather than the platform's named visibility constants. Because of this, readers need comments to decode what each call means. Visibility should read as visible or gone directly in the code, with no behaviour change.

In SearchTextWatcher, the branch that handles filtered search results toggles emptyView and recyclerView by passing 0 and 8 to setVisibility. When the filtered list is empty, the empty view shows and the list hides. Otherwise the adapter's initial is refreshed, its items are replaced, and the visibilities flip. The values are correct, but a reader has to know that 0 means visible and 8 means gone. The payment, tourist and progress views elsewhere have the same pattern, and two of them carry comments that explain the numbers.

I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. These constants have exactly those integer values, so runtime behaviour is identical and the filtering logic stays untouched. The other files get the same treatment, and comments that only decoded the numbers can be trimmed. Other literal visibility calls across the project probably still need a look. Nothing new needs a test. Existing UI tests for the empty-versus-results toggle should keep passing unchanged.